When the share logo image can't be loaded (bad URL, no network), sharing silently does nothing: the user taps share and nothing happens. Sharing should still go ahead in that case, using the app's own logo image instead.

Right now the share flow loads `logoUrl` as a bitmap with Glide into a `CustomTarget<Bitmap>`, and the actual share happens only inside `onResourceReady`. That callback already falls back to decoding `R.mipmap.ic_logo` when the bitmap is null. But if Glide fails outright, `onResourceReady` is never called, so `shareImage` is never reached and the `shareListener` never hears anything. The null check doesn't cover this because failures go to a different callback.

I'll override `onLoadFailed` on the same target. It calls `super` first, then decodes `R.mipmap.ic_logo` from the activity's resources and calls `shareImage` with the same `sharetype` and `shareListener`. That mirrors the existing null fallback. I'm not moving the share call out of the target, because it depends on the async result. A test should force a load failure, for example with an invalid URL, and check that `shareImage` still runs with the placeholder bitmap and that the listener is notified.